The ButterKnife view-binding classes for the system message screen and its list adapter import the library's helpers under the unclear names butterknife.a.a and butterknife.a.b. A reader cannot tell which of these does the view lookups and which is the click listener. We want these binding classes to refer to ButterKnife's helper and debounced-click listener by their real package and class names. Binding behaviour stays exactly the same: same view IDs, same error-description strings, same click handling.

Right now SystemMessageActivity_ViewBinding looks up views with b.a and b.b, and it wires the back arrow (img_titlebar_left) with an anonymous subclass of a whose doClick forwards to target.onClick. The two view holder bindings for SystemMessageRecyclerViewAdapter, SystemMessageViewHolder and FooterViewHolder, use only b.a. The behaviour is fine. The only problem is that the one-letter imports hide what these types are. From how they are used, b is clearly ButterKnife's internal Utils and a is its DebouncingOnClickListener, so I'm pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I'm keeping the method names a and b on Utils as they are. Renaming them too, to findRequiredView or findRequiredViewAsType, would only work if the library jar on the classpath actually exposes those names, and I'd still need to check that. Swapping only the class references keeps every call site's arguments the same: resource IDs, the "field '…'" description strings, and the target classes ImageView, TextView, RecyclerView, PullRefreshLayout and RelativeLayout. The back arrow still gets one view reference that is used both as ivBack and as the click source, and it still routes through doClick. I also have to confirm that the ButterKnife artifact the project builds against really provides classes under butterknife.internal, or none of this compiles. The other _ViewBinding classes in the project probably carry the same imports and need the same treatment.

For checking, a compile is the main gate. Beyond that, opening the system message screen should still bind every field. Tapping the back arrow should still reach onClick, and rapid double taps should still be debounced. List rows and the load-more footer should still bind their fields.